The demo activity no longer matches the updated Facebook share helper: it still passes the saved instance state into the helper's setup, still sends a caption when sharing, and leaves out the extra argument the helper now expects. The demo needs to build and share again, and its comment should stop claiming the helper restores saved state.

Right now `initFBShare` builds `mFBShareHelper` with only the failure/success callback object and then calls `mFBShareHelper.onCreate(savedInstanceState)`. The share button calls `shareFacebook` with the activity, "Demo Studio", "caption", "description" and the page link. The helper's API has changed. The constructor takes a second argument after the callback, `onCreate` takes no bundle, and `shareFacebook` no longer takes a caption but takes an extra trailing argument after the link. I only need the default behaviour in the demo, so I pass null for both new arguments. Whether the helper really accepts null there still needs a look.

I keep `initFBShare(savedInstanceState)` as it is so its callers don't change, even though the bundle is no longer used inside it. The comment above that call claims the helper restores itself after recreation. I reword it, because FBShareHelper restores nothing from the saved state. A check should confirm the demo compiles, and that tapping share posts the title, description and link without crashing when the trailing argument is null.